Several layout sizes are written as bare -1 and -2, with comments explaining what those numbers mean. These include the full-screen popup in the host union list and the empty and load-more views in the base fragment. Readers have to know Android's sentinel values to follow the code. The sizes should be stated by name, and behaviour should stay exactly the same.

In HostUnionFragment, the item click handler builds a PopupWindow with width and height of -1, -1. It then shows it centered over all_layout before intOwnerInfo fills it in. A comment is there to explain that -1 means MATCH_PARENT. BaseFragment does the same thing in two places. The empty view's LinearLayout.LayoutParams use -1, -1 with 100px top and bottom margins. The load-more footer's DrawerLayout.LayoutParams use -1, -2. Literals like these need a comment to be read, and they invite mistakes when someone edits them.

I'm swapping each literal for the matching named constant. For the popup that is ViewGroup.LayoutParams.MATCH_PARENT. The other two use the constants inherited through their own LayoutParams classes. The values are identical, so the popup still covers the screen, the margins are unchanged, and the footer still wraps its height. I'll trim the comments so they no longer mention the numbers. ViewGroup needs to be imported in HostUnionFragment if it isn't already. There is no behaviour to test beyond checking that the build compiles and the popup still fills the screen.